The store-join screen does not build against the shared base activity and application classes. Its lifecycle overrides, its application-context reference and its Realm lookup use names that differ from the other screens and that are hard to read: single-letter calls like `b(...)`, `a(...)` and `BaseApplication.a`. The screen should build again and keep its behaviour. It should still load the province list from the stored AppData record with id "2", or fetch it when that record is missing. Location and image loading should use the same application context as the rest of the app.

StoresJoinActivity does four things through names that no longer line up with the rest of the app. It overrides `bindListeners()` and `initViews()`, both marked `@Override`. It passes `BaseApplication.a` as the context to `AMapLocationClient` and to every `Picasso.with(...)` call. It reads the cached province data through `SessionManager.realm.b(AppData.class)`, then `a("id", "2")`, then `b()`. The single-letter names are unclear, and they say nothing about what each call does.

Neighbouring screens are settling on one set of names. OrderDetailActivity, OrderListActivity and ProductOrderDetailActivity move from `bindListeners`/`initViews` to `setListeners`/`initView`. ShopCartActivity and MessageCenterActivity move from `initListeners` to `setListeners`. AddressAddActivity also moves `setLayout` to `setContentLayout`. From this I infer that the base activity's abstract hooks are probably now `initView` and `setListeners`. If so, this screen's `@Override` annotations stop compiling until it follows. The same goes for the context field: ShopCartActivity moves from `BaseApplication.context` to `BaseApplication.appContext`, so `appContext` looks like the one field everyone should use. I still need to check the base classes to confirm that `a` is no longer there.

For Realm I'm switching to the readable query calls the other call sites now use: `where(AppData.class)`, `equalTo("id", "2")` and `findFirst()`. AddressAddActivity, CouponScreenFragment, ScreenFragment and SaveCachedItemTask make the same move. SaveCachedItemTask also renames the transaction call to `executeTransaction`. This screen already types its query as `RealmQuery<AppData>`, so the result needs no cast. I could wrap the lookup in a small helper shared with AddressAddActivity, since both read id "2" the same way. But the goal here is only to line the screen up with the shared API, so I'll keep the change to renames and leave behaviour alone.

The behaviour that must stay the same: `findFirst()` returns null when no AppData with id "2" exists, and the existing `storeRecord != null` branch already covers that. It either parses `getDataValue()` through `AddressRepository.getProvinces` or falls back to a fetch. The `locating` flag is still set before the location client is built, so a second request can't create a second client while one is pending. The Picasso calls keep their `equals("")` and `equals("null")` guards and their image-tip visibility changes. In the type "1" branch the licence still loads into `image04`. The location option stays at high accuracy.

Nothing else in this file should need to change. The other places that still call `BaseApplication.a`, or the old Realm and lifecycle names, need a project-wide search. Any screen that still overrides `bindListeners`, `initListeners` or `initViews` will fail the same way. The base classes themselves need a look to confirm the hook names and the context field.

For testing, the first check is that the module compiles with the renamed overrides. Next, a test should pin down two cases on the join screen. With an AppData record with id "2" present, the provinces come from its stored value and nothing is fetched. With no such record, the fetch path runs. A check that the saved join info repopulates images 1–3, and image 4 for type "1", shows that the context swap didn't break Picasso loading.